The sign-in choice sheet's Hilt base class runs its fragment plumbing through project-local helpers from the `unnamed` package: the context wrapper, the activity check on reattach, the precondition helper and the getContext flag lookup. That plumbing should come from the Hilt library's own fragment runtime instead. The sheet's context, its inflater context and its reattach check should then behave exactly as Hilt defines them, and the same holds for the other generated fragment base classes. Today a second, separate copy of this logic has to stay in step with Hilt by hand.

Today `Hilt_SignInChoiceSheet` keeps its wrapper in a field typed as `FragmentLayoutInflaterContext`. It creates that wrapper once in `initContextWrapper` from `super.getContext()`, and it sets `contextInjected` from `ViewStateUtils.isFeatureEnabled`. In `onAttach(Activity)` it calls `Preconditions3.checkState` and compares `HiltComponentManager.unwrapContext(contextWrapper20)` against the activity. `onGetLayoutInflater` clones the inflater into a new `FragmentLayoutInflaterContext`. All of these types live under the `unnamed` package, and their names are unclear. They duplicate what Hilt's fragment runtime provides, so this sheet depends on code that Hilt's own behavior never checks.

I plan to swap each helper for its Hilt counterpart and keep the control flow as it is. Wrappers will come from `FragmentComponentManager.createContextWrapper`, for both the attach context and the inflater. The reattach check will use `FragmentComponentManager.findActivity` under `dagger.hilt.internal.Preconditions.checkState`, and its message text stays word for word. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory returns a plain `ContextWrapper`, so `contextWrapper20` has to become `android.content.ContextWrapper`. I could keep the local wrapper class and only rewire the lookups, but then the local and Hilt copies would still both exist. The point is to depend on the library alone.

The one spot that needs care is `contextInjected`. Its name suggests "enabled", but the new value is whether the fix is *disabled*. I need to look at how `getContext()` and the injection path read this field. That tells me whether the old `isFeatureEnabled` had the same sense or whether some branch now flips. The null guard in `initContextWrapper` still makes creation happen only once, and the reattach check still passes when the wrapper is null or wraps the same activity.

This can't be done one file at a time. `Hilt_BrowserAutofillPromptFragment`, `Hilt_FoundAccountsFragment` and `Hilt_ChoiceSignInFragment` need the same swap. The two plain `Fragment` bases also need their `GeneratedComponentManager` interface and the `FragmentComponentManager` component-manager field switched over, and possibly their view-model factory lookup as well. The remaining base classes still need a look. Once nothing references the local helpers, they can probably be retired. A test should pin down four things. Reattaching to the same activity succeeds. Attaching to a different activity throws with the existing message. The inflated view's context resolves back to the fragment. And `getContext()` returns the same result as before under both settings of the getContext-fix flag.